In the mobile-number change screen, the `commit` method reads the new password into a local variable called `value`. The name says nothing about what it holds, which makes the validation and the API call harder to read and check. The variable should have a clear name. Behaviour must stay exactly the same.

Right now `commit()` reads three trimmed inputs: `tel` from `et_new_mobile`, `code` from `et_code`, and a generic `value` from `et_new_password`. `value` is checked with `StringUtils.isValidPassword` and then passed as the second argument to `HomeApi.updatePassword(tel, value, code, 1)`. The other two inputs are named for what they hold, but the password is not, so a reader has to trace back to the `EditText` to see what is being validated and sent. I'll rename it to `password` so it matches `tel` and `code` and lines up with `isValidPassword` and the error string `passwd_error`.

This is a purely local rename inside one method. Nothing outside `commit` refers to the local variable, so no other code needs to change. The argument order to `updatePassword` stays the same, and so do the trimming, validation order, toast messages and the progress/scheduler chain. No new test is needed. Any existing test of this flow should still pass, confirming that the entered password is still validated and sent in the same position.